Local variable names across the codebase are terse or vague, such as `stmc`, `flds` and `detail`, which makes data-access and mapping code harder to read. They should be renamed to descriptive names, without changing behaviour, so that future maintenance is easier.

In SchemaController, schemaDetailMapper builds a SchemaDetail from a SchemaMapper. It copies the subject into the name, the id into the schemaId, the schema into schemaDetail, and the version. The local holding the result is called `detail`. That name is close to the `setSchemaDetail` property and fits badly with the type, so I want the local named `schemaDetail` to match its type. The same cleanup applies elsewhere: `stmc` becomes `statement`, and `flds` becomes `profiles` or `propertyArray` depending on what the array holds.

This is purely a rename. The method body keeps the same four setter calls in the same order and returns the same object. A null argument still throws NullPointerException, as the Javadoc says. The local is method-scoped, so I only need to check that no other local in the method already uses the new name. No existing test should need changes, though a mapper test that checks each field is copied would confirm nothing moved.